In the categories screen, starting a new category still leaves the previously selected list position recorded. When the list loads with nothing selected and the first category gets picked automatically, that pick is not recorded as the selected position. The tracked selection should always match the category being shown, so later actions act on the right item.

CategoriesActivity keeps a selectedCategory along with a selectedPosition. It probably has other places that read selectedPosition, such as reselecting, scrolling to, or updating the row after an edit. In the new-category branch, selectedCategory becomes a fresh empty Category and the list is deselected, but selectedPosition still holds the old row index. Anything that trusts it could then treat the new, unsaved category as the old row. In the list-load path, when selectedCategory is null and categories is non-empty, the code deep-copies the first element and calls categoryListFragment.setSelected(0), but selectedPosition is never set.

The smallest fix is to keep the two fields in step where selectedCategory is assigned. I'll set selectedPosition to null for a new category, which means "no row", and to 0 when the first item is auto-selected. I'd rather do that than work the position out again from selectedCategory, which is a deep copy and may not compare equal to the list item. I still need to check the other places that set selectedCategory and confirm that readers of selectedPosition handle null. A test should create a new category after selecting a row and check that nothing acts on the old row. It should also load the list with no selection and check that the position is 0.